The one-click login flow compares the SDK auth result against hard-coded literals: "C100000" for the jump-to-register exit and 600000 for success. Those same meanings are defined centrally for the one-click login manager. The login path should use those shared definitions so the values cannot drift apart.

In OneClickLoginBusinessAction#login, an authResult whose code is "C100000" makes the code call OneClickLoginManager.quit() and return 100010. Otherwise a null authResult, a null resultCode, a resultCode other than 600000, or an empty token leads to the "other error" branch. OneClickLoginManager probably already defines these codes, as the jump-to-register and login-success results. If it does, this class repeats them as bare literals, and a later change in the manager would silently miss this check. I should reference the manager's constants rather than add local ones, because local copies would just move the duplication.

Before switching, I need to confirm the types and values match. The code comparison is against a String, so the jump-to-register constant must be the String "C100000". resultCode comes from toIntOrNull, so the success constant must be the Int 600000. A mismatched type would fail to compile under ==. The comment above the first check still names "C100000" and can stay. A test should confirm three things: "C100000" still quits and returns 100010, a 600000 result with a non-empty token passes, and any other code still hits the error branch.